Several names in the manual check screen say something other than what the code does. The sensor field is misspelled and named for the proximity sensor, yet it also holds the light sensor once the lightness check starts. The method called "upload device type" does not upload anything; it asks the server for information about the phone model. These names mislead anyone reading or changing the screen. I want names that describe what each thing holds or does, in line with the names used for the same request elsewhere in the app, and the behaviour must stay exactly the same.

The activity keeps one public Sensor field, mProximiny. Its own comment says it holds whichever sensor was registered last. registerProximity fills it with the TYPE_PROXIMITY sensor and registers proximityListener. The lightness branch in onClick shows the lightness dialog, creates the SensorManager if it is still null, fills the same field with the TYPE_LIGHT sensor and registers lightnessListener. So the name is both misspelled and wrong half the time. Next, uploadDeviceType(model) builds a ModelInfoPresenter, which sits in a local called getModelRequest. It puts the model under "type" and calls getModelInfo. The answer comes back in getModelInfoResult, and nothing is sent when the network is unavailable. It runs right after refreshResultViews with deviceModel.getType(). Nothing is uploaded; it is a lookup of model information.

I am renaming, not restructuring. The field becomes activeSensor, which matches the "registered last" meaning the comment already describes. The method becomes requestModelInfo, and its local becomes modelInfoPresenter. That matches the name the query screen uses for the same ModelInfoPresenter call. The code does suggest a different fix: two fields, one per sensor type. That would change behaviour, though, because whatever code later unregisters or reads this field would then need to pick the right sensor. That needs a look before anyone tries it, and it does not belong in a naming cleanup. I am also updating the inline comment in the lightness branch so it names the new field.

The field is public, so other classes in the project may refer to mProximiny. I have to search for every use and rename them too, or the build breaks. The method is private and has a single caller here. The related renames in the other screens and presenters are part of the same cleanup, but this file depends on none of them. Edge cases stay as they are. If the device has no light or proximity sensor, getDefaultSensor still returns whatever it returns, and that value is passed on exactly as before. The offline path still sends nothing.

Because no behaviour should change, a test should pin down the behaviour itself. After the lightness action, lightnessListener must be registered with the TYPE_LIGHT sensor. After registerProximity, proximityListener must be registered with the TYPE_PROXIMITY sensor. In both cases activeSensor must end up holding the sensor just registered. For requestModelInfo, a test should check that getModelInfo is called with "type" equal to the given model only when the network is available.